In TagPageFlowLayout, setting a tag item width or height gives inconsistent results. The container treats the configured values as dp, but each tag's text view gets them as raw pixels, so tags look too small on high-density screens. Both should use the same unit.

When each tag's text view is built, tvFlowTag.width and tvFlowTag.height are set straight from itemWith and itemHeight, and only when those values are greater than zero. The existing comment says onMeasure converts the same values to dp. So the layout reserves space in dp while the child view is sized in pixels, and the two only line up at density 1. That mismatch is the bug.

I'll wrap both assignments in DeviceUtils.dpToPx, which matches how the measurement side probably treats these fields, and update the comment to match. Converting to pixels before measuring would be the other route, but these attributes seem meant to be dp, so sizing the children in dp fits better. The greater-than-zero guards stay as they are, so unset values still fall back to wrap content. A test should check that with a nonzero itemWith on a high-density screen, a tag's measured width equals the dp-converted value and matches the slot the container allots. I should also check that callers weren't already passing pixel values expecting them to be used raw.